When another phone connects, the peer list on the screen does not reliably switch that peer to connected. Also, after the activity is recreated, the mesh switch shows off while the mesh is still running. Both views should reflect the mesh's real state.

In `onConnectionResult`, a successful connection sets `connected = true` on the `Peer` already stored in `peerMap`, then calls `publishPeers()`. That object is probably also held in the list the flow last emitted. If so, the old and new lists compare equal, and `StateFlow` drops the new value as a duplicate. Collectors such as `collectAsState` would then never see the change. The fix is to store a copy with `connected = true` so the new list really differs. I could force an emission another way, but that leaves a mutable object inside published state. The screen also builds `meshOn` from `false` on every recreation, so MeshManager needs to expose a read-only running state that `start`/`stop` set.

In this test, before `twoPhones()` runs, I subscribe to the holder's `peers` with an unconfined collector. After the connection, I assert that the last emitted list maps to exactly one connected peer. That pins the emission itself, not only what ends up rendered. A separate test should recreate the activity and check that the switch is still on.